Shelf sync cannot fetch purchased history or unlimited-read results without a sort order, because the BookStoreApi declarations insist on one. Callers need to leave sort order unset and let the server default apply. getCollectionAid should likewise accept a missing aid or collection id, matching nearby repository and DAO signatures that already take nullable ids.

Today BookStoreApi requires a non-null SortOrder for getPurchasedHistory and getUnlimitedResult, and non-null aid and collectionId strings for getCollectionAid. The sync repository is being rewritten to call these by their declared parameter names, coreToken, sortOrder, limitDataNum, strDate, and it has no sort order to pass, so it wants to send sortOrder = null. Making sortOrder nullable lets that call compile. I prefer this to inventing a default SortOrder value at each call site, because the other optional parameters here are already nullable. getCollectionAid gets the same treatment to match AnnotationDao.queryAnnotationByAid, which now takes a nullable aid.

The implementations of BookStoreApi must change to the new signatures. They probably need to leave the sort field out of the request when it is null, not send a literal "null"; that still needs checking. A test should show that a call with a null sort order builds a request with no sort parameter, and that getCollectionAid behaves predictably when given null ids.